Throughout the Compose UI code, equality and null checks go through the short helper class `J2.k_2`: `a` for equality, `e` and `f` for null checks. A few files already use a differently named variant, `J2.Intrinsics.areEqual`. Readers cannot tell from these names what the checks do. The wanted outcome is that every such call, starting with the three composite-key-hash checks in `PresetFormContent`, uses the standard, recognizable Kotlin intrinsics name, so all files read the same way.

In `PresetFormContent` there are three node-setup blocks. Each one applies the measure policy and local map through `N.d.W`. It then guards the write of the composite key hash with `composer.O_3 || !J2.k_2.a(composer.K(), compositeKeyHash)`, and after that applies the materialized modifier. The helper `J2.k_2.a` is used as an equality test between the value read back from `composer.K()` and the hash. When `O_3` is set or the values differ, `X0.a.q` writes the hash through the setter `x0.j_2.g`. The name `J2.k_2.a` says nothing about this. The same calls elsewhere are spelled `J2.Intrinsics.areEqual`, or `J2.k_2.e` and `J2.k_2.f` for null checks, so the code is inconsistent.

I will point each equality call at `kotlin.jvm.internal.Intrinsics.areEqual`. I will use the fully qualified name rather than adding an import, so every call site says exactly what it calls. The condition must not change otherwise: keep the `O_3` short-circuit, keep the operand order (`K()` first, hash second), and keep the negation. That way `X0.a.q` runs in exactly the same cases as before.

I am assuming `k_2.a` is plain null-tolerant `equals`, which matches the Kotlin `areEqual` contract. That assumption still needs a look in its definition before I replace it everywhere. Other files need the same treatment, including the `e` and `f` null-check calls, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should confirm two things: that an unchanged hash does not trigger a second write, and that a changed hash or a set `O_3` does.